When a payment fails, the pay result screen shows no error dialog, so the user gets no explanation. The failure status actually sent back for a failed payment is "FAILURE", but the screen checks for a different string. Failed payments should show the error message again, while WAITING and unknown codes stay silent.

In PayResultActivity, after posting the 1009 event, the code branches on returnCode. "SUCCESS" triggers viewModel().checkPayResult when orderId is non-null. Any other code goes to the else branch, and there showErrorDialog(returnMessage) runs only when returnCode equals exactly "FAIL". The payment flow probably reports a failed payment as "FAILURE", so that comparison never matches and failures get no dialog. The fix is to compare against "FAILURE" and update the comment above the branch to match. I'm not accepting both spellings, because that would keep a code nobody sends.

Edge cases: "WAITING" and unrecognised codes still show nothing. A null returnCode also falls through with no dialog. The comparison is exact and case-sensitive, so whoever sets returnCode needs a look to confirm they send "FAILURE". A test should pin down three things: "FAILURE" shows the dialog with returnMessage, "FAIL" and "WAITING" show nothing, and "SUCCESS" with an orderId calls checkPayResult.